The Setting screen runs a repeating theme timer on the main looper, and that timer keeps firing after the user leaves with Back and the activity is destroyed. Leaving the screen should stop the timer, so that a closed Setting activity leaves nothing scheduled behind it. The same cleanup is wanted for lock screens: when destroyed, they should stop listening for calls and release their media players.

Setting seems to keep posting a repeating task for its theme preview, probably through a Handler or Timer on the main looper. Nothing cancels it when the user presses Back and the activity goes through pause, stop and destroy, so the callback keeps re-posting itself. That leaks the activity and does work for a screen that no longer exists. The fix belongs in the activity's teardown: I will remove the pending callbacks there, probably in onDestroy or onPause, and not rely on the callback noticing that it is finishing. Since onBackPressed already finishes the activity, onDestroy covers both Back and a system-driven destroy.

The test builds Setting with an ActivityController, calls onBackPressed, and runs pause, stop and destroy. It then idles the main looper for one second so any re-post would show up, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The lock screen themes get matching teardown: unregister the PhoneStateListener so the event flags return to LISTEN_NONE, and release mp and mp1 in Behind_the_bar so they reach END.